Several call sites in the fragment's deferred-action runnable use names that hide what they do. Before the share screen opens, the auto-saver should stop any pending automatic save rather than be told to save. The countdown interstitial check uses a vaguely named flag. The tool-controller call that saves and then queues a follow-up reads like a generic "execute". Names at these sites should state their real intent.

FragmentAction switches on a type code. The share case sets pendingUnlockReturn and calls autoSaver.save() before building the ShareActivity intent. Case 3 shows the interstitial only while countdownPending is set, then clears that flag and adRequested. Cases 8 and 12 hand a follow-up FragmentAction of type 9 or 4 to toolController.execute. The comment says both follow-ups record latest works, so that controller call is really a save that runs a callback afterwards, and "execute" hides that. The countdown flag really marks an ad in flight, and the share path probably needs the auto-saver's scheduled save stopped, not another save fired. The comment still says the pattern is saved before launch, so I need to confirm the save happens somewhere else.

I plan to use the clearer names: saveAsync on the tool controller, adInProgress on the fragment, and autoSaver.cancel() on the share path. Keeping the old names with comments would leave the same misleading reads at every other caller. These are probably renames in the fragment, the controller and the auto-saver, so every other reference there still needs a look, and whether cancel exists or must be written is open. A test should check that type 3 shows the ad only when the flag is set and always clears both flags. It should also check that types 8 and 12 queue types 9 and 4, and that opening share leaves no pending auto-save.